On the appointments list, upcoming appointments come out newest first, the same as past ones. The next appointment ends up at the bottom, below later ones. Upcoming (and unconfirmed) sections should list the soonest first. Past appointments should keep their newest-first order.

Today TreatmentPlanListScreen builds every non-empty section of its LazyColumn the same way. It reads each item through the paging items, which is also what triggers loading the next page near the end, and passes that list straight to appointmentListItems. The paged source probably returns appointments newest first. That order suits the past section, but for anything ahead it puts the furthest date on top.

I keep the loop and the per-item read so paging still works. I only reorder what goes into appointmentListItems: the list stays as loaded for AppointmentListType.PAST, and for other types it is sorted by it?.start?.utc. Items can be null placeholders, so the sort has to be null-safe. Where those nulls land in the order is worth a check. Because I sort only the loaded window, a later page could still hold an earlier appointment, which I accept for now. The test should book two slots for the same vet, confirm one, and assert that the sooner date appears before the later one under Upcoming. It should allow for the later one being off screen.